In StudioFunctionLdkwActivity, the two callbacks onPrepareResult and onStateQueried name their local Message variable "msg1", which suggests there are other numbered messages when each method has only one. Rename it to a plain name so the code reads clearly, keeping behaviour exactly the same.

Both onPrepareResult and onStateQueried do the same thing. Each builds a Message, sets what to 6, wraps the task state and total duration in a CountedLabel as obj, and posts it to uiHandler. The local is called msg1 even though each method has only one message. The trailing digit is misleading: a reader looks for a msg2 that does not exist, and the name was probably copied from one callback to the other. Renaming it to msg in both methods removes that confusion.

The name is local to each method, so nothing outside them has to change. I am leaving the two near-identical bodies as they are rather than merging them into a shared helper, because that would go beyond a naming cleanup. The what value, the CountedLabel contents and the handler call stay the same, so this is a pure rename. Compiling is enough to confirm it. Any existing check that uiHandler receives message 6 with the right CountedLabel should pass without changes.